When a component is shown in the right-hand navigation panel, the OK button's initial enabled state is computed as if no special editor type applied. For single-button editor types, such as case 64, OK should be enabled from the start when the editor sits in a frame or dialog, and not only when the property is read-only.

Right now the method resets m_editorType to 0 and then calls setState(RightNavPanel.UNMODIFIED). Only after that does the switch assign the real type from ((IEditor)comp).getEditorType(). As the existing comment says, setState runs while the type is still 0. So its choice of whether to enable OK ignores the single-button editor types and falls back to the read-only check alone. The cause is ordering. The type is known too late for the state logic that depends on it.

I'll compute m_editorType before setState: the editor's type if comp is an IEditor, otherwise 0. The switch then reads the field instead of assigning it. I considered moving setState below the switch instead. I'm avoiding that because the case branches probably show and disable buttons after the reset and would be overridden. I still need to check that setState really reads m_editorType. A test should confirm that OK starts enabled for a type-64 editor in a dialog, and that non-IEditor components keep type 0.